Several tests in PadTest repeat the same setup by hand: start a new game, go to the cafe, walk up to the person with id 23, and check the focus. Copies like this drift apart and make each test harder to read. Tests that need to reach that person without pressing fire should share one setup, just as the fire-based tests already share `meet()`.

Right now `meet()` starts a new game, runs opcode 8 with argument 2, waits three frames, walks to (150, 230), asserts that `Sprite.focusedId` is 23, and then presses fire. Two tests cannot use it because they need to stop before fire. `aPersonRefusesWhenHygieneIsLow` has to lower stat 2 to 70 first, and `theMenuStaysOverAPersonsRisingHearts` taps at (210, 385) instead of pressing fire. So both copy the setup inline. I will move the walk-up part into its own static helper, `toCy()`, and have `meet()` call it and then press fire. Both tests then call `toCy()`. Adding a flag to `meet()` to skip fire would work too, but a separate helper reads better and keeps `meet()` unchanged for its current callers.

The hygiene test needs care. It currently sets the stat before walking. With the helper it will walk first and set the stat afterwards, just before pressing fire. That should not matter if the refusal is decided when fire is pressed, which is what the test's `vars[0]` check after 40 frames suggests. This test also gains the focus assertion, which is harmless. The tests should still pin down the same outcomes: `vars[0]` is 1 for the refusal and 10 after the tap.